In the money list screen, a load-more that fails skips a page. This happens whether the request errors out or the server marks the result as failed. The next scroll asks for the page after the one that failed, so those rows never show up. A failed load-more should leave paging as it was, so the user's next attempt asks for the same page again.

Right now the LoadMore branch raises pageIndex by one before the request goes out. The existing comment says plainly that it is never lowered on error. Both callbacks close the refresh indicator through handleRefreshMode: the success callback (even when t.isSuccessResult() is false) and onError. Neither of them touches pageIndex. So once a load-more has failed, the counter already points one page too far. I could move the increment so it only happens after a successful response. But the request is probably built from pageIndex at the moment it is sent, so incrementing before the call and rolling back on failure is the smaller and safer change.

The rollback has to cover two paths. One is a server-side failure inside the success callback. The other is onError. Both roll back only when the mode is RefreshMode.LoadMore, because initial load and pull-to-refresh reset the page instead of advancing it. The comment on the increment also needs updating to match. A test should check that after a failed load-more, with either kind of failure, the next load-more requests the same page number. It should also check that a successful load-more still moves on to the next page.